The view helpers used across adapters, fragments and activities for click actions and text display live under a name suggesting coroutine launching. That misleads readers about what they do. The helpers should be reachable under a name that describes view extensions, with every caller updated and behavior unchanged.

Right now CountryListAdapter calls CoroutineLauncher.setClickAction on the row's itemView with a MultiActionLambda that captures the country calling code. Other classes call the same holder for setOnClick, applyText and setTextOrHide. None of these launch coroutines; they attach click actions or set text on views. The name CoroutineLauncher hides that. It is also probably why these helpers are hard to find when someone looks for view utilities.

I'll rename the holder to extensions.ViewExtensions and update every caller. That means the import and the call site here, plus the other adapters, dialog fragments, HomeActivity and the card bank fragment. Keeping a forwarding alias under the old name would only prolong the confusion. Method names and arguments stay the same, so click behavior should not change. Any remaining reference to CoroutineLauncher anywhere in the project still needs a check so the build compiles. A test should pin down that tapping a country row still reports the captured calling code.